The helper classes around DlnaActionSheet (the timer task, the device-refresh runnables, the selection runnable) and DLNAActivity$2 keep their owner in a field called `this$0`. The name is unclear and hard to read or search for. Each back-reference should carry a name that says what it holds, with no change in behaviour.

In this runnable, `run()` fetches the device list from `DlnaManager`, passes it to the sheet's device adapter, and refreshes the header tips when both the header view and the tips updater are non-null. Every access goes through the final field `this$0`, which is set in the constructor. That name says nothing about what it holds, so I am renaming it to `actionSheet` and leaving the logic alone. It only feeds the static accessors on `DlnaActionSheet`, so the rename affects nothing at runtime. The null checks on the header view and tips updater stay exactly as they are.

The rename has to be applied to every sibling at the same time. `DLNAActionSheet$6` exposes the field publicly, and `DlnaStopClickListener` reads `owner.this$0`, so that call site must become `owner.actionSheet` or it will stop compiling. `DLNAActivity$2` follows the same pattern and gets `dlnaActivity`. Anything else that still reads `this$0` probably needs a grep. The checks are that the build compiles and that the existing device-list and tips behaviour is unchanged.